The vehicle-options mappers, and their station and booking counterparts, no longer match the APIs they call. They read coordinates and pass constructor arguments by names the model types don't expose, and they use a crash-reporting call the reporter doesn't offer. The code needs to build again. A missing car or motorcycle resource must still be recorded and then cause a parse failure.

Today mapToVehicleOptionsWithCar and mapToVehicleOptionsWithMotorcycle read fromLatitude and fromLongitude as properties. They pass the included vehicle as car = or motorcycle =, and call CrashlyticsReporter().report(exception) before throwing the ParseException. The source model probably exposes getFromLatitude() and getFromLongitude() rather than plain properties. The target constructors probably name the parameter carApiModel and motorcycleApiModel, as BookingOptionsWithCarApiModel already does, and the reporter's method is recordException. I'll align the call sites with those APIs rather than add aliases or a report wrapper. Shims would only keep two names alive for the same thing.

Behaviour should stay the same. The mappers take the first CarApiModel or MotorcycleApiModel via firstNotNullOfOrNull with a safe cast. If none is included, they build a ParseException with the message "Resource: CarApiModel not found or not included" (or the Motorcycle variant) at offset 0. They record it, then throw, so callers that catch it still leave a record. The same update spans the station mappers, which also move to latitude/longitude and capacityOrZero/occupancyOrZero, and the booking mapper. VehicleOptionsApiModel itself drops the unclear j() and h() calls for document.included and get(), and takes readable imports. A test should feed a document with an included car and check that carApiModel and the coordinates carry through. A second test should feed one without and assert a ParseException with that exact message. The reporter is constructed inline, so verifying the record call probably needs a closer look.